The native session ownership rules have no test coverage. On an install that never stored a session, only the plan's owner should count as owner. A stale lease must never clear the live session. If the app dies after a sign-out is saved but before its cleanup runs, the next start must finish the cleanup: no alarms left, and the session reported as closed. These are regressions that would leak one user's data to another.

The session layer already has the pieces these rules depend on. NativeSession offers admission, owns, bind and clear. SessionAdmission has a LEGACY value, PlanStore.bindOwner records the plan owner, and the bridge exposes FaAlarms.schedule, FaAlarms.list and FaPush.sessionState. None of the existing tests in this class exercise them together. I want one test in FaPushTest that walks the full lifecycle with a fresh TestApp. First it binds only a plan owner "u1" and asserts LEGACY admission, that "u1" owns the session and "u2" does not. Then it binds a real lease and checks that a copy with a different revision cannot clear it, and that "u1" still owns the session afterwards.

The restart case is the one most likely to break quietly. To simulate the crash window, I write the "cleared" flag straight into the "fa_session" preferences after scheduling an alarm. That skips the cleanup clear would normally run. The flag alone must already deny ownership. Then I close and reopen TestApp and assert that FaAlarms.list returns an empty items array and that sessionState reports admission "closed". If the startup path does not finish a pending cleanup, this test should fail, so I still need to check that it actually does.